The Meraki monitoring code reports success when it has actually failed, and the scheduled controller rediscovery is easy to derail. Enabling advance monitoring for a discovered device says it succeeded even when no OpManager object was created or reused. Rediscovering a controller that hits the ClassCastException fallback also says it succeeded. On top of that, one failing controller in the scheduled run stops every controller after it until the next run. Callers need truthful return values, and each scheduled run should try every controller even when one of them throws.

Today `addOpmObjectForDevice` returns true as soon as it reaches the end of the object step, whatever `moObj` holds. Its own doc comment admits this: it returns true "even if moObj turned out null". A caller that trusts the boolean will think advance monitoring was enabled for a device that has no managed object. The fix is to return `moObj != null` at that point. Returning false earlier, right where `moObj` comes back null, might skip work that still runs today, such as the serial-number cache update. So I keep the control flow as it is and change only the final result. I also reword the doc comment so it matches.

In `rediscoverMerakiController`, the ClassCastException branch logs the problem, falls back to `initiateMerakiNetworkDiscovery(ctrlrObj, apiKey, 1)`, and then returns true. The rediscovery asked for did not happen; a different, heavier discovery was only started. So I return false there, which matches the generic exception branch. The fallback discovery still starts, since only the return value changes. Any caller that acts on true, or counts successes, should be checked to make sure a false here does not trigger a double retry. That still needs a look.

In `scheduleMerakiControllerDiscovery`, the loop over the `MerakiControllerDetails` rows has its try/catch outside the loop. The existing comment says so plainly: one failure ends the run, and later controllers wait. A null name, a failed `getByName`, a bad cast of the result, or an exception thrown out of `rediscoverMerakiController` would all break the loop. I wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. The outer catch stays for failures in getting the data object or iterating it. Note that `rediscoverMerakiController` already catches its own exceptions and returns false, so the new guard mainly covers the lookup and cast steps. I update the comment to describe the new behaviour.

Tests should cover three things. `addOpmObjectForDevice` returns false when object creation gives null, and true when an object is created or reused. `rediscoverMerakiController` returns false on the ClassCastException path but still starts network discovery. A scheduled run with one controller whose lookup throws still rediscovers the controllers after it.